On the merchant goods list, scrolling to the bottom while a page is still loading fires extra load-more requests. Each one advances the page number, so pages get skipped. Scrolling to the bottom also keeps triggering load-more after the last page has come back empty. When a goods request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt asks for the wrong page. Paging should request each page once, stop at the end, and recover cleanly from a network error.

Right now there are two ways load-more starts. The scroll listener calls onLoadMore whenever scrollY equals the content height minus the viewport height. CanRefreshLayout calls onLoadMore through its listener. Either way, onLoadMore increments page and calls loadGoodsList(false). loadGoodsList does call httpQueue.cancelAll(TAG), but that does not help, because page was already bumped for the request it cancels. Two triggers in a row move page forward by two while only the newest request delivers, so one page of goods is never shown. The error listener only hides the progress dialog. It never calls refreshComplete or loadMoreComplete, so the spinner hangs, and it never undoes the increment.

I want an in-flight flag. It gets set in loadGoodsList right before the request is built and cleared in both the success and the error listener. The scroll listener checks it before calling onLoadMore. onLoadMore checks it too, because the CanRefreshLayout path skips the scroll check. When onLoadMore bails out early it still has to call loadMoreComplete, or the layout's own footer stays stuck in the loading state. Cancelling the older request would be the other option, but it does nothing for the page counter, so blocking the trigger is simpler.

End-of-data works the same way. The empty-page branch in loadData already does page-- and setLoadMoreEnabled(false). That setting probably covers only CanRefreshLayout's own gesture, and the scroll listener knows nothing about it. So I keep a hasMore flag. It goes false in that branch and back to true on a non-empty first load or follow-up page, the follow-up case matching where load-more is already re-enabled. The scroll listener checks it as well. A fresh first load resets it, so switching sort or pulling to refresh can page again.

For errors, the listener has to split on isFirstLoad the same way the success path does: refreshComplete for a first load, and for load-more, page-- plus loadMoreComplete. Then the next attempt asks for the same page again. One edge case is that cancelAll means a cancelled request fires neither listener. Since onLoadMore refuses to start while loading, the only overlap left is a first load replacing a load-more, and the new request sets isLoading again anyway. I should check whether a first load started by refresh or a sort change while a load-more is pending leaves page wrong. The refresh path probably resets page itself, but that needs a look.

Tests should cover these cases. Triggering load-more twice before a response should send only one request for page 2. A failed load-more should leave page at its old value and stop the spinner. An empty follow-up page should stop any more scroll-triggered requests. A later refresh that returns data should allow paging again.